The mesh singletons are reached two ways in the codebase: some code uses `MeshLogin.instance` and some uses `MeshLogin.getInstance()`. Only the first compiles from Kotlin today, and Java callers need the companion. Both forms should work from Kotlin and Java and return the same object.

Right now `MeshLogin`'s companion exposes `instance` as a property backed by `instanceLazy`, a synchronized lazy. Kotlin sees only `.instance`. The compiled getter is named `getInstance` on the companion, so `MeshLogin.getInstance()` fails in Kotlin code such as `MeshSend`, and Java has to go through `Companion`. I could rewrite every caller to one style, but that touches many files, including Java ones. I'd rather add a `@JvmStatic fun getInstance()` that returns `instance`. A function with that name clashes with the property's JVM getter, so I rename the getter with `@get:JvmName("instance")`. I apply the same pattern to the other singletons, and `BaseMeshApp` gets a matching `instance` property.

Both entry points read the same `instanceLazy`, so thread safety stays as it is. In the time-sync code I also change `meshInfoImp.defaultAppKeyIndex` to `getDefaultAppKeyIndex()`, which matches the other call sites. `MeshInfoImp` probably exposes that value as a method, but I still need to check. A test should confirm that `MeshLogin.instance` and `MeshLogin.getInstance()` are the same object, and that a Java caller compiles using `MeshLogin.getInstance()`.